When the custom object text view layout is populated more than once, as happens when it is reused for different records, it shows stale content. Pairs hidden for a record with few fields stay hidden when a later record has more fields. Fields with empty or null values keep showing the previous record's text. Each population should fully reflect only the current record.

Right now `setVisibility` only switches on `fields.size()` and sets the trailing desc/value pairs to GONE. Its own doc says it never sets anything back to VISIBLE. So if the layout first binds 3 fields, pairs 4 to 10 go GONE, and a later bind with 8 fields leaves pairs 4 to 8 hidden. The same stickiness shows up in `setTextHighlighted`. It returns early on null or empty text without touching the TextView, so the old text stays. Both are state left over from an earlier bind, which is what you get with a reused view.

The simplest fix is to reset every one of the twenty TextViews to VISIBLE before the existing switch runs, and leave the fall-through GONE logic untouched. Rewriting the switch to set VISIBLE or GONE per pair would also work, but it is a larger edit. For empty text I will call `setText("")` before returning. Any spans from before go away because the text is replaced. I will update both comments to match. A test should bind a small field map, then a larger one, and check that the later pairs are visible. It should also check that binding an empty value after a non-empty one leaves the TextView empty.